The charger list adapters keep their rows in a field called `carLists`, yet each row is a charging pile. Its pile state is read to choose the icon. The name is misleading and makes the adapters harder to read next to the tree adapters. The field and constructor parameter should be named for charging piles, with no change in behaviour.

The `QueryChargerAdapter` holds a `List<SelectChargerBean.ChildrenBean>` named `carLists`. It uses that list in the constructor, `getCount`, `getItem`, and `getView`, where each entry's `getPileState()` picks the state icon. Nothing about these entries is a car, so the name most likely came over from a vehicle adapter. I'm renaming both the field and the constructor parameter to `pileLists`. I'm not choosing something generic like `items` because the pile-specific name matches what `getView` actually does with each row. A plain rename in one class does nothing to the `current_index` handling, the null fallback to the offline icon, or the row count. `SelectChargerAdapter` has the same shape and needs the identical rename, so I'm doing both together.

This is a naming-only change, so no test needs new assertions. The existing behaviour should still hold: `getCount` returns the list size, and `getItem(i)` returns the same object as before. Callers pass the list positionally, so they need no edits. I'll still search the project for any remaining `carLists` in these adapters to make sure nothing refers to the old name.